The helper classes behind our interface defaults (Playable and its siblings) have odd names containing dollar signs, and their methods carry a "$default$" prefix. They are awkward to read, import and search for. I want plain, readable names used consistently across the codebase, with every delegating class behaving exactly as it does now.

In ItvPlayableObject, most Playable methods forward straight to the wrapped playable field. Two of them, isTechnicallyPlayable and getDurationWithPads, instead call static helpers on Playable$_CC, passing this. That matters: getDurationWithPads sums getDuration, getPadin and getPadout on the object itself, so this class's own delegating overrides are used. isTechnicallyPlayable hands the object itself to the PlayableUnit rule, which checks that getDefaultPlayableResource is not null. I keep these calls going through shared static helpers rather than inlining the bodies, so the rule lives in one place. The PlayableUnit helper already warns that its body must match the interface default. I only switch to PlayableDefaults with plain method names, and the behaviour stays the same.

The rename spans several helper classes at once, so every importer has to move together. ItvChannelWithSchedule, for example, uses the ParentalyRestricted, TvChannel, CommonInfo and Playable helpers. Any import still left on an old name probably fails to compile, so the rest of the project still needs a look. A test should pin getDurationWithPads to the plain sum of the three getters, such as 3600 + 120 + 300 = 4020. It should also check that isTechnicallyPlayable is false when the default resource is null and true otherwise.